Verification and upgrade entry points such as C_AUE_Verifier.execute leave no trace of what they were called with. When a verify or upgrade goes wrong on a node, nobody can tell from the trace which product number, revision, date, UCF path or sequences reached the verifier. Every such public entry point should log its method name and arguments at debug trace level when that level is enabled.

Right now C_AUE_Verifier.execute goes straight into building a HashSet and asking VerifyHelper.getFirstSupportedUpgradeSequence for the first supported upgrade sequence. It records nothing about its inputs, so a failed C AUE check cannot be traced back to the arguments that caused it. The same gap is in the sibling verifiers, the trigger handler, the attribute handler and the verification timer, so I am treating all of them the same way: import se.elnolia.cello.upgradepackage.trace.Trace and log at level 20.

I guard the call with Trace.valid(getClass(), 20) so that nothing is concatenated when the level is off. This matters because aSequences is an Object whose toString could be costly. Inside the guard, Trace.debug receives the full method signature and each argument on its own line, every one after the first tab-indented, which keeps the output readable. I use only string concatenation, so a null argument prints as "null" and does not throw. The rest of execute keeps running unchanged. A test should check that with trace level 20 enabled, one debug entry holds all five argument values, and that with it disabled, nothing is logged and the result is the same.